The ad code currently relies on two overlapping helper classes for the same basic checks: current time, whether the app is in the background, and whether Garrevo is available. The IronSource adapter and the banner and interstitial event listeners use AdUtils, while the AdMob manager uses GarrevoUtils under different method names. This makes it easy for the adapters to drift apart in behaviour. All callers should use GarrevoUtils with one consistent set of names. Behaviour must not change: the failure messages, the "is" network name and the interstitial interval hold-back all stay as they are.

The IronSource adapter gets the time, background state and Garrevo availability from AdUtils. It calls AdUtils.currentTimeMillis, AdUtils.isBackground and AdUtils.isGarrevoAvailable. The AdMob manager gets the same facts from GarrevoUtils through getCurrentTime and isAppInBackground. The banner and interstitial event listeners also compute latency with AdUtils.currentTimeMillis. So two helpers answer identical questions under different names. Any fix to one, such as how the background state is detected, would silently skip half the networks.

I'm settling on GarrevoUtils as the single home. For the method names I'll use currentTimeMillis, isBackground and isGarrevoAvailable, not the AdMob-side names, because those are what most call sites already use. That keeps the adapter and listener edits to a class-name swap, and the AdMob manager is the one call site that gets renamed. The alternative is to rename every AdUtils caller to getCurrentTime and isAppInBackground. That would touch more lines and carry a higher risk of typos.

Behaviour has to stay identical. The interstitial hold-back still compares the elapsed time since getAppOpenTime against getInterstitialInterval with a strict "<" and returns early. The early-fail paths in loadBanner, loadInterstitial and loadRewarded still report network name "is". They still choose between "app in background" and "Garrevo not available" by calling isBackground a second time. loadBanner and loadRewarded each make a bare currentTimeMillis call whose result is discarded. Its purpose is unclear, so I'll only retarget it, not remove it. Along the way the AdMob manager moves from onError to onAdFailed. The listeners set failed and loadRequested directly rather than through setters, and the plain Show and Click logging calls switch to logEventWithParams. GarrevoUtils must actually provide currentTimeMillis and isBackground with the same semantics AdUtils had. I still need to check that, and to search for any remaining AdUtils references before deciding whether AdUtils can go.

Tests should pin down a few things. With the app in the background, each IronSource load reports onAdFailed("is", "app in background"). When Garrevo is unavailable, the message is "Garrevo not available". A banner with a null bannerSize also fails early. An interstitial requested before the interval has elapsed since app open is not shown. Latency values in the listeners should stay the difference between the current time and lastLoadTime.